When a chosen or captured photo is SIZE10M bytes or larger, the fragment keeps recompressing it at quality 40 until it drops under the limit. If a pass no longer shrinks the file, the loop never ends and the photo screen hangs. Saving such a photo should always finish, even when the file cannot be brought under the limit.

Right now both save paths in ConfigZjdPhotoFragment share the same loop. One path copies a gallery image to savaImgPath and checks saveFile. The other copies tmpPicFile to path and checks f. Each loop runs only while the file length is at least SIZE10M. Every pass decodes the saved file with BitmapFactory.decodeFile and rewrites it through ImgCompressUtil.qualityCompress at quality 40. Nothing guarantees that recompressing at a fixed quality keeps making the file smaller. Once the output settles at or above SIZE10M, the condition stays true forever.

Rather than a fixed pass count, I'll track the length from the previous pass, starting at Long.MAX_VALUE. The loop keeps going only while the length is still at or above SIZE10M and strictly below that previous length. The first pass always runs for an oversized file, and the loop stops as soon as a pass fails to shrink it. A file already under the limit is untouched. An oversized file that can't be reduced is kept at whatever size it reached, so the comment needs to say that, and the same guard goes into both loops.

A test should check that a stubbed compression which never shrinks the file still ends after one pass. It should also check that a compression which shrinks steadily keeps going until the file is under SIZE10M.